The family-members checks in the 730 validation code hold the family member's tax code in a local named `cieffe`. That is a phonetic spelling of "CF" and says nothing about whose code it is. Other locals in the same validation code are just as opaque: `c27`, `c75`, `died` and `diedMod`. Readers have to trace back to the field read to work out what each one holds. Give these locals names that say what they contain. Do this consistently in every class that does the same family-members checks. No validation result or diagnostic may change, so that maintenance of these checks is less error-prone.

In this method each family row reads field 004 for the current row and model into a local called `cieffe`. That local is then used in several places. A value of "0" raises diagnostic 1016 on that field. It gates the 2953 warning, which applies when months under three years are set and the code is non-numeric, passes `Util.controlloCF`, and whose characters 6 to 8 are not in "02,03,04,05,". It also drives the aggregation into the parallel vectors `codFisc`, `mesi` and `mesiMinore`. The name hides that it is the family member's codice fiscale rather than the declarant's (`codFiscDichiarante`), and that distinction matters in exactly these checks.

I'll rename it to `cfFamiliare`. It mirrors `codFiscDichiarante`, keeps the "CF" abbreviation the project already uses, and states the owner. A longer English name would clash with the Italian vocabulary around it.

The rename has to reach every use in the block: the declaration and read, the "0" test, the five-part 2953 condition including the `substring(6,8)`, the `!equals("0")` guard, the match inside the `listaCF` loop, and `codFisc.addElement`. Missing one would not compile, because the old local disappears, so the compiler catches any gap.

The same pattern exists elsewhere. A second loop later in this class declares `cieffe = ""` up front. The `Familiari` quadro has its own `cieffe` for the 4039, 4037 and under-three-months logic. The place-code checks here use `c27` and `c75` for `BS(27)` and `BS(84)`, and the names `comuneDichiarante` and `comuneConiuge` fit them, given the comments. In `SezioneFabbricati`, `died` and `diedMod` actually hold the previous row and model used for the 4433 continuation lookup, so `rigaPrecedente` and `modelloPrecedente` fit. I should grep for any remaining `cieffe` in other quadri.

Behaviour must stay identical: no conditions reordered, no string literals or field codes touched, and the short-circuit order that protects `substring` kept as it is. Tests should pin down that the same diagnostics come out on the same fields. That covers 1016 on a "0" code, 2953 for a valid code with months under three years, and aggregation of a repeated code's months into one entry, for example 7 and 8 giving "15". It also covers 1012 carrying the trimmed place code, and 4433 when the previous row is absent.